The payment result screen, shown after a shop checkout succeeds or fails, has fallen out of step with its layout. The views it drives now seem to have different ids, so the screen no longer builds against the generated view binding. The old names were the primary button, the continue-shopping button, the survey banner area and the banner image. The screen must keep behaving exactly as it does now, for both signed-in users and guests: the same buttons and banner visibility on success and failure, the same click behaviour, and the same analytics.

The activity reaches its views through `getBinding()`. It uses four fields: `btnFirst`, `btnContinueShop`, `layoutBanner` and `imgBanner`. `btnFirst` gets the "view my orders" text on success and the other localized string on failure. `btnContinueShop` is the continue-shopping button. It is shown only on success and styled with "cyratroButton" and the grey border drawable. For guests on failure it is restyled white on purple and hidden. `layoutBanner` is the survey banner container and is visible only on success. `imgBanner` is where Glide loads the banner item's image with centre-crop and rounded corners.

The binding probably no longer exposes those names. The views appear to now carry the ids that generate `subtitleView`, `titleView`, `container` and `iconView`. Every access to the old fields therefore fails. The mapping follows each view's role and type. The primary text button becomes `subtitleView` and the continue-shop button becomes `titleView`; both stay `TextView`. The banner `ConstraintLayout` becomes `container`, and the banner image target becomes `iconView`. The new names don't describe these views as buttons, which is unclear, but the binding is what it is. I want a pure reference swap and no behaviour change.

I considered the other fix the code points to: putting the old ids back in the layout so the activity stays untouched. I'm not doing that. The layout's naming looks deliberate, and other code may already rely on the new ids, which still needs a look. Adding local aliases or helper getters would only hide the mismatch. So I'll replace each access directly. That covers text setup, the visibility toggles in both the signed-in and guest branches, `setupClickListeners`, the Glide `with`/`into` pair, and the two click handlers that look up resource entry names.

One edge case does change observable output. `ViewClickHandler` and `ContinueShopClickHandler` call `getResourceEntryName` on the button's id and pass the result to `AnalyticsTracker.trackPageView$default`. With the new ids, the string sent to analytics becomes the new id's entry name instead of the old one. If dashboards key on the old values, someone needs to know, or the layout ids need revisiting. The code itself can't keep the old string without hardcoding it, and I'm not going to do that silently. The Glide call must use `iconView` in both `Glide.with(...)` and `.into(...)` so the request stays tied to the same view's lifecycle. The literal 0 and 8 visibility values and the guest cart sync on success stay as they are.

I'll also grep the project for other uses of the old binding field names. Any other screen inflating the same layout, and any instrumentation tests that find these views by id, would need the same update. The comments about the survey banner and guest buttons still describe the behaviour correctly, so they can stay.

A test should pin down the visible state for each case. On success, `titleView` and `container` are visible. On failure, `container` is gone. For a guest on success, `subtitleView` is gone and `titleView` is visible. For a guest on failure, `subtitleView` is visible and `titleView` is gone. It should also confirm that tapping each of the three views reaches its handler. The page-view event should carry the resource entry name of the tapped view's id, whatever that name now is. It's also worth checking that the banner image loads into `iconView` when a banner item exists.